The JSON codecs build their field-name tables through ColorUtils2 and report construction failures through ErrorReporter4 and ErrorContext. The names are misleading and spread a reader concern across three unrelated-looking helpers. Codecs should use clearly named, reader-focused helpers so the decoding path reads plainly.

Right now SearchPageConfigCodec builds its fieldKeys table with ColorUtils2.buildStringTable. The order of the eleven names in that table fixes the indices selectName returns, and those match the switch cases. On a failure it calls ErrorReporter4.throwWrapped with code 11 and a "Constructing ... failed" message, and it takes the path from ErrorContext.withPreviousPathIndex(reader). Nothing about colours belongs here. The wrapping and the path lookup are one concern, yet they live in two classes. The fix is to send the table build through FieldNames and both error calls through ReaderErrors. The arguments, the order of the names and the message stay the same, so behaviour should be unchanged.

This pattern repeats across many codecs, including PlexFormatAdapter, UserCodec2, EqualizerProfileCodec and AbsAuthResponseAdapter. Every call site has to move together, and one serializer also still calls ContentFactory.requireCapabilities, which should become JsonCodecCapabilities. A test should check that name indices and wrapped errors (code, message, path) come out as before.